When a sync delta tells us to delete a speaker, the app removes that speaker_id's rows in every expo instead of only the event being synced. Users lose speakers from other events. Deletes should touch only the matching event. A JSON parse failure should also not report the update as a success.

Right now, in the speaker update-or-insert path, any non-"1" status runs a db.delete on TBL_NAME keyed only on COL_SPEAKER_ID. The same speaker_id can exist under several expos, so this wipes speaker rows that belong to other events. I'll add COL_EXPO_ID to the where clause and pass eventId as the second argument, so only that event's row goes. The same id-only delete or update exists in the news, ads, product category, abstract category and meeting models, and those get the same scoping. That keeps the fix consistent rather than patched in one place.

The catch for JSONException currently just prints the stack trace. flagexpo can still hold a positive count from an earlier element, so the method may report success even though parsing broke partway. I'll reset flagexpo to 0 there. A test should insert the same speaker_id under two expos, apply a delete for one, and check that the other survives. It should also check that malformed JSON returns false.